The Robolectric tests repeat the same UI-driving helpers in several classes. One helper opens the logged-in home screen. Another taps a top-bar menu item and returns the dialog it opens. Others lay out a RecyclerView row or read a TextView's text. MentorTest and MessageTest each keep private copies, and WebActivityTest inlines the same steps. Any change to how the home screen or menu is driven has to be made in every place. I want a single shared copy.

MentorTest already holds private static helpers. home() builds MainActivity with the "login" extra and settles. menu() clicks ivMenu, grabs the latest ShadowPopupMenu, fires the item's listener and returns ShadowDialog.getLatestDialog(). row() measures and lays out the RecyclerView at 720 by 1200 and returns the holder's itemView. text() reads a TextView's string. MessageTest carries identical private copies of all four. WebActivityTest's menuOpensTermsAndHelpPagesWithTheLogin repeats home() and the menu tap inline. I could move them into AppTestBase, since all three classes extend it. The smaller step is to drop the private modifier in MentorTest, leaving them package-private, and have the other classes, all in com.zalvono.on100, import them statically.

MessageTest then loses its copies and the imports only they used: Intent, PopupMenu, TextView, RuntimeEnvironment, ShadowPopupMenu and shadowOf. It still needs Robolectric, ShadowDialog, RecyclerView and View for its own code. In WebActivityTest, menu() returns a dialog that the test simply ignores, and the call works the same way. WebActivityTest still uses shadowOf elsewhere, so that import stays. The PopupMenu and ShadowPopupMenu imports there probably become unused and need a look. Behaviour should not change. The tests passing unchanged is the check.